The styling helper's hyperlink lambda calls null checks and string searches through short, unclear names like `Intrinsics.b` and `StringsKt.a`, with trailing default-mask arguments. It is hard to read and out of step with the rest of the project, which is moving to the standard Kotlin runtime API. The helper should call those functions by their real names and keep its behaviour.

Right now `invoke` checks `style`, `source` and `text` for null with `Intrinsics.b`. If `StringsKt.a(source, text, false, 2, null)` reports a match, it sets the span from `StringsKt.a(source, text, 0, false, 6, null)` to that index plus `text.length()`, with flag 33. The class also declares `Lambda<Unit>` and `Function3<CharacterStyle, SpannableString, String, Unit>`. The unclear names and the extra mask arguments hide what the code means. So I'll call `Intrinsics.checkNotNullParameter`, `StringsKt.contains(source, text, false)` and `StringsKt.indexOf(source, text, 0, false)` directly, with explicit arguments in place of the mask form. I'll also drop the type arguments on `Lambda` and `Function3`, since `invoke` is already concretely typed. Whether the raw forms match how the runtime in use declares those types still needs a look.

The same renaming has to happen in `StylingTextKt.hyperlink` and `style`, and in the other classes still importing from `i.a0.d` or `i.g0`. Behaviour should not change. The index is computed twice with the same arguments, so start and end stay consistent. When `text` is absent, the source is left untouched. A test should pin down three things: the span covers the first occurrence exactly, with flag 33; a missing substring leaves no span and raises no error; and a null argument still fails with the parameter's name.